The Hawk inspection test never opens the detail card for a scanned barcode. So the card screen, its previous-violations link, and the return to the create form go untested. We want the flow covered, with the scanned code kept intact after coming back.

Right now the test fills the create screen with "S-12" and then taps save, expecting a draft dialog and a single HawkInspectionModel row. Nothing in between touches btn_onCardDetailClick. That means HawkBarcodeDetailActivity, its violations button and its back button are never exercised. A regression in navigation, or in state surviving the round trip, would go unnoticed. I'll insert the detour right before the save tap so the draft assertions still run afterwards on a form that has just come back from the card.

I'll drive everything through ModuleScreens.tap on onWindow, because the violations button probably sits below scrolled content on a phone-sized window. I'll use next to obtain the card activity and started to check that PreviousviolationsActivity is launched. After that I tap btn_btnBackClick and confirm with back that the flow returns to create. The key thing to pin is that tvCodeText still reads "HK-101" after returning. If that assertion fails, the existing save checks would be running against a reset or recreated form.